When a purchase order or tender response amendment is rejected, the end-of-amendment cleanup deletes its temporary rows at once. Those rows are the rejected amendment's only record, so the owner's and approver's rejection mails cannot read them. Keep them until the mails have read them.

Right now, when an AMENDMENT_DONE message comes in, onMessage calls TemporaryTableCleanUpLogic.deleteTemporaryTableRecordsForAmendment straight away with the document header SK, status and document status. For an approved amendment that is probably fine, since the data lives on elsewhere. For a rejected one, the _tmp rows are all there is. The workflow mail receiver only reads the document about five seconds after the submit or rejection has queued the mail. So the cleanup races the mail, and the mail finds nothing. This matters more now that rejected order and response amendments get their own mail builders instead of the indent one.

I'll make the receiver wait ten seconds before deleting, and only when getDocumentStatus() is "Rejected". That is about twice the mail's delay, and it leaves approved amendments and the cleanup logic itself alone. The other fix the code points to is having the mail side trigger the cleanup, but that would tie two queues together. Sleeping in an MDB ties up a listener thread, which I accept here. Thread.sleep throws InterruptedException, so I still need to check that the existing catch around onMessage handles it. A test should pin down that a rejected amendment's mail still finds its number, remarks and value in the temporary rows.